The daily-challenge click handler, like the other screens, reads the online config value "day_msg" through an analytics SDK entry point with unclear one-letter names (a_2.b). It should use the SDK's readable public API, so the code is understandable and survives SDK upgrades.

In DailyClickListener.onClick, after the button sound plays and the network check passes, the code fetches the "day_msg" online parameter through a_2.b(activity, "day_msg"). If the result is empty, it falls back to the hard-coded rule text. The name a_2 is unclear and says nothing about what the call does. The same pattern appears in ResultDialog, the two recommend listeners, ExchangeCodeListener, PlayActivity and HomeActivity, so the whole set moves to MobclickAgent at once. HomeActivity also calls updateOnlineConfig, which loads the values read here.

For this file I swap the import for com.umeng.analytics.MobclickAgent and call getConfigParams with the same context and key. I keep the length()==0 fallback as it is. It only holds up if getConfigParams returns an empty string rather than null when the key is missing, so I still need to check that. A test should confirm that a missing "day_msg" still shows the default rule text, and that a configured value is used when present.